Generated production classes fill their child inherited-attribute tables and dispatch getChild/getChildLazy using bare numeric positions such as 0, 1 or 2. These have to be kept in step with each class's named child index constants by hand. If a child is reordered or inserted, they silently point at the wrong child. Child slots should be addressed through the named child indices everywhere.

In this production, the static block allocates childInheritedAttributes[0], sized by NMultiplicativeExpr_c.num_inh_attrs. getChild and getChildLazy switch on case 0 to return the child e. The class already has an i_e constant for that child, but these three places spell the position out as a literal. Nothing ties them to i_e. Other productions make the fragility plain: the table slot is 1 or 2 when a token child comes first, and one comment even warns that slots must "stay in step with i_e and i_l." Using i_e in the array subscript and in both switch labels removes that duplication. I am assuming i_e is a compile-time constant, which a case label needs; that is worth a quick check.

The same replacement applies across the other generated productions: dereference, post-increment, qualified, address-of and the concrete-syntax ones. Where two children take inherited attributes, i_q or i_l is used as well. Token slots stay null as they are now. I will also tidy the getChild comment that still says "other than 0". A test should check that getChild(i_e) returns e, that any other index returns null, and that childInheritedAttributes[i_e] has the expected length.